In the attendance detail for one employee, the timeline's connector line sometimes goes missing above a sign that is not the first of the day. One way to trigger it is to scroll the list, pick a day with no signs, and then pick a day with two. The first row's view is reused for the second row, and the line above the second row stays hidden. Every row except the first should show its connector line, however the views were reused. This is wanted so the timeline reads correctly.

In AttendUserAdapter's convert, the top_line view is set INVISIBLE when the holder's adapter position is 0. Nothing ever sets it back to VISIBLE, and the comment there says so. A RecyclerView reuses item views, so a view that once held row 0 keeps its hidden line when it is later bound to row 1. That happens after the list goes empty and fills again, as when the user changes the day. The fix is to make the binding total: an else branch sets the line VISIBLE for every position other than 0. The other option would be to reset the view when it is recycled. That spreads the state across two places, while setting both states in convert keeps the choice beside the position check and also covers views that are rebound in place.

To pin this down I'm adding to the existing detail test in AttendTest, after it has checked the two signs for the late and early employee. The test scrolls the list, picks the day two back, and waits for empty data. It then picks yesterday, waits for two rows, scrolls, idles, and asserts that row 1's top_line is VISIBLE. Picking a day takes some care. The picker is opened twice: the first time only year and month are set, the second time the full date, so the day is always valid for the month. Each pick waits until the SwipeRefreshLayout stops refreshing. A small helper that builds the picker values with Arrays.copyOf keeps both picks short.

The status badge switch is left alone. Its comment says an unmatched status keeps the current background, which could have a similar reuse problem. That still needs a look, but it is outside this fix.